RecordsFragment imports its pull-to-refresh types from a lib.refresh.layout.kit package and calls pager.setFinished. The rest of the app is moving onto the SmartRefreshLayout library under com.scwang.smartrefresh.layout. This screen should use that same library and API so it keeps compiling and behaving consistently with the other list screens.

Right now RecordsFragment pulls RefreshLayout and OnRefreshListener from lib.refresh.layout.kit. After a history page loads, it calls pager.setFinished(true) when no more data comes back, showing "没有更多数据了" unless syncPage is 1, and setFinished(false) otherwise. The other screens (PaymentFragment, MyCourseSubActivity, OrderListAty) are switching their unclear single-letter types and calls over to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. So this fragment has to follow, or it will end up on a different refresh API from the rest. I'll swap the two imports to the com.scwang.smartrefresh.layout packages.

The pager object also needs to move from setFinished to setNoMore, with the same boolean and the same branch conditions. I still need to check that the pager's type really has setNoMore and that the listener callback signatures in this file match the new interfaces. A test should confirm that an empty later page shows the toast and sets the no-more state. It should also confirm that a non-empty page clears that state.